The loyalty screen's included offer block is typed to a base binding that is specific to loyalty offers. That ties the fragment's binding to one concrete offer layout. The offer include should be held through the shared content-data binding type, so the screen no longer depends on a loyalty-only base class.

In LoyaltyFragmentBinding, the include at objects[8] is cast to LoyaltyOfferBinding and stored in mboundView25. The other included layouts, mboundView22 through mboundView24, are typed by generic binding bases: DataLayoutBinding, ItemDataBinding and DataBinding. The offer include is the one odd case. Its generated class, LayoutLoyaltyOfferBinding, is being moved to extend ContentDataBinding, so a cast to LoyaltyOfferBinding would fail at runtime once that superclass changes. I'm changing the field type and the cast to ContentDataBinding so they match the new hierarchy, and leaving setContainedBinding as it is.

I won't keep LoyaltyOfferBinding as an intermediate class, because that would keep the loyalty-specific base the task wants gone. Any code that calls setters from LoyaltyOfferBinding on mboundView25 still needs a check, probably in the executeBindings or variable-propagation part of this file. Those setters must exist on ContentDataBinding under compatible names. A test should inflate the fragment binding and confirm that the cast succeeds and that the offer's data still reaches the include.